Breaking a copper torch placed on a wall gives the wrong drop: probably a vanilla torch instead of a copper torch. A placed copper wall torch should behave as its own block and drop the copper torch item, like the standing copper torch does.

The copper wall torch builds its block settings with class_4970.class_2251.method_9630, copying them from the vanilla wall torch, class_2246.field_10099. That copy probably brings along more than physical properties. The vanilla wall torch is tied to the standing torch's loot, so my copy likely inherits that binding and the copper wall torch drops an ordinary torch. The standing copper torch copies from class_2246.field_10336. That block probably has no such redirect of its own, so I leave it alone.

The smallest fix is to keep copying from field_10099, but through method_55226 instead. As I understand it, that copy takes the block behaviour without the loot binding. Hand-listing every property would drift from vanilla. The light level stays at 14 through method_9631. With the inherited binding gone, the wall torch needs its own drop, probably a loot table for copper_wall_torch that yields the copper torch item. That still needs a look in the other files. A test should break a wall-mounted copper torch and check that exactly one copper torch drops, not a vanilla torch. It should also check that the block's light and shape match a normal wall torch.